The incidence adapter stores its list of Incidencia objects in a field and a constructor parameter both named tipos. This reads as if the adapter held incident types, not incidents. The getter getIncidencias, the row text taken from getTipo(), and the class name all say it holds incidents, so the name misleads anyone reading or changing the adapter. The list should carry a name that says what it holds. Behaviour must stay exactly as it is.

Right now AdaptadorIncidencia keeps the same list it receives in its constructor, under the name tipos, and passes it to the ArrayAdapter superclass. Both view-building methods inflate cliente_desp and set lbNombre from tipos.get(position).getTipo(). The comment on getIncidencias says it returns the constructor's list itself, not a copy. The name tipos probably comes from the fact that each row shows the incident's type, but the list holds whole Incidencia objects. That clashes with getIncidencias. I want the name to match what the getter and the elements say. The same kind of cleanup is going on elsewhere in the codebase, such as renaming arg0 to intent and aux_ops to aux_asigns.

I rename the field and the constructor parameter to incidencias and update every use: the super call, the assignment, both lbNombre.setText calls, and the return in getIncidencias. I keep the list held by reference, as the class comment promises, so callers that change the list still see the change reflected. I don't touch the raw ArrayAdapter type or the layout. The field has default (package) access, so code elsewhere in the same package may read tipos directly; that still needs checking before I rename it. A test only needs to confirm that nothing changed: the rows still show getTipo() for each position, and getIncidencias returns the same instance passed in.